The DLC client compares HTTP status codes against bare integers: 200, 403 and 404. The same literals show up in the meta data syncer, the highway client and the highway utilities. Readers have to remember what each number means, and a mistyped number would compile without complaint. I'd like every status check in the networking code to use the named status values from the HTTP library we already depend on. That makes the intent obvious at each check. Behaviour must stay exactly the same: the same responses should succeed, be treated as deleted, or trigger shutdown.

In the DLC class, `handleForbidden` treats status 403 as a reason to log and call `shutdown()`. The package-check loop treats 200 as success, where it reads the entity and checks `packageHasChanges`. In that same loop, 404 sets `deleted`, and 403 sets `shouldShutdown`. The `onFail` callback reports a server error when a non-null response has a code other than 200, and the download path streams content only when the code is 200. Every one of these checks is a bare integer. The code is correct, but the reader has to translate each number, and the same pattern repeats in `MetaDataSyncer`, `DralatecHighway` and `HighwayUtils`.

We already use Apache HttpClient's `HttpResponse` and `EntityUtils`. Its `org.apache.http.HttpStatus` interface has the constants `SC_OK`, `SC_FORBIDDEN` and `SC_NOT_FOUND`, and their values are 200, 403 and 404. So I import that interface and swap each literal for the matching constant. I considered a small constants class of our own. That would duplicate what the library already provides and add a file to keep in sync, so I'm not doing it. I'm also not adding a helper like `isOk(response)`. That would change how the null checks read, and it goes beyond a readability cleanup. Each comparison keeps its operator (`==` or `!=`), and the null guards stay where they are, including the -1 fallback in `handleForbidden` for a missing response.

The log and failure message texts that mention "200" stay unchanged. The other three files get the same import and substitution so the whole networking layer is consistent. Since the constants carry the same values, no test needs to change. Any existing tests of DLC sync should still pass, though, covering success on 200, deletion on 404 and shutdown on 403. If those paths aren't covered yet, a mocked `HttpResponse` returning each code would pin the behaviour down.